The gift-send failure callbacks in the room gift panel name their parameters `flag` and `errocode`. These names are misleading because the first value is the error code that gets handled, and the second is never used. Rename them so a reader can tell which value drives error handling.

Today `onSendGiftFailed` and `onSendPackageGiftFailed` both take `(int flag, int errocode)`. Each passes `flag` to `handleGiftError`, with type 1 for normal gifts and type 2 for package gifts. The value named `flag` is really the error code, and the one named `errocode` is never read. That naming invites someone to pass the wrong argument into `handleGiftError`. I'm renaming the pair to `code` and `extra` in both overrides so the names match how the values are used.

Behaviour stays exactly the same. The same first argument still goes to `handleGiftError` with the same type, and the comment that package-gift errors are always type 2 still holds. Parameter names on overrides don't have to match the interface, but the callback interface and the presenter that fires these callbacks probably use the same confusing names. Those declarations need a look so the naming is consistent everywhere. No new test is needed beyond confirming that each callback still forwards its first argument with the right type.